The full-screen media viewer activity calls the support action bar, the swipe-to-dismiss (Slidr) library and our own base classes through short, unclear method names such as w, B, G, n, p and a to d. These do not match the names those APIs actually publish, so the activity is hard to read and probably will not build against the current libraries and base classes. It should call everything by its real, documented name. The viewer must behave exactly as before: a close icon in the toolbar, the same swipe feel, the background fading while swiping, and the action bar toggling.

Today the activity calls `supportActionBar?.w(true)` and `B(drawable)` during creation. It toggles the bar with `G()`, `n()` and `p()`. It configures `SlidrConfig.Builder` through `h`, `g`, `f`, `i` and `b`, and its `SliderListener` overrides `a`, `b`, `c` and `d`. It also overrides `getSlidrInterface()` as a function, calls `hasStoragePermissions()` as a function, and fetches the download service with `ServiceLocator.instance.getService`. None of these single-letter names explains itself. Where they came from is unclear, but they do not line up with the ActionBar or Slidr interfaces. The neighbouring activities and fragments use the same kind of names for the same calls, so this is a codebase-wide cleanup and not a one-off.

I want to map each call to its real name by looking at how it is used and what it takes. `w(true)` right after `setSupportActionBar` enables home-as-up, and `B` takes a drawable, so it sets the home-as-up indicator. `p()` guards a hide, so it is `isShowing`. `n()` is `hide()` and `G()` is `show()`. The listener callbacks map the same way. `a(percent)` becomes `onSlideChange`, `b(state)` becomes `onSlideStateChanged`, the no-argument one that shows the bar and restores alpha becomes `onSlideOpened`, and the Boolean one that calls `finish()` becomes `onSlideClosed`.

The risky part is the builder. Getting the float arguments wrong would change how the swipe feels without any compile error. Going by order and value, I read them as sensitivity 0.1, scrim start alpha 0.0, scrim end alpha 0.0, velocity threshold 2400, and distance threshold 0.3. Mixing up the two scrim values would do no harm, since both are zero. Mixing up sensitivity and distance threshold would matter, so I check those two against the library's parameter meanings before settling.

For the base class, the other files point the other way: their base-class members are now reached through getter and setter functions such as `getFile()`, `getMediaHost()` and `setLoginView()`, not Kotlin properties. Even so, I override `slidrInterface` as a read-only property returning `slidrLock`, and I read `hasStoragePermissions` without parentheses. That still needs a look in `BaseActivity` to confirm. For the service lookup I switch to `require`, which the login options activity already uses. The download service is used without any null check anyway, so a lookup that fails loudly fits better than one that may return null. I considered adding extension functions that keep the short names and forward to the real ones, but that would keep the unreadable names alive in every caller, so I am renaming at the call sites instead.

Behaviour should stay the same. `shouldLockPortrait` still returns `fullscreen`. The state-change branches still use the raw ints 0 and 1. The existing `supportActionBar == null` early return and the `!!` calls keep the same null handling. `closeMedia` still returns early when there is no action bar. Other files need the same renaming, including `MainActivity`, `LoginOptionsActivity` and `VideoFragment`, and probably more, and they all have to change together for the build to pass.

A test should pin down the following. Calling `setControlsVisibility(View.VISIBLE)` shows the bar and any other value hides it. `closeMedia` flips the bar's visibility. Slide state 1 hides a visible bar. `onSlideOpened` shows the bar and sets the background alpha to 255. `onSlideClosed` finishes the activity and returns true. The Slidr config values should be asserted too, so that a future mix-up of sensitivity and distance threshold is caught.